Requests that pass through the logging interceptor are supposed to go out with a "Connection: close" header, but the header never reaches the server. Connections stay open and get reused. Outgoing requests need to actually carry the header so the server closes each connection after the response.

In `LoggingInterceptor.intercept`, the request is passed to `chain.proceed(request)` as it is. Only after the response comes back, right before `return response`, does the code call `chain.request().newBuilder().addHeader("Connection", "close")`. That builder is never built or used, and the request has already been sent, so the line does nothing. The fix is to attach the header to the request before it goes out by proceeding with `request.newBuilder().addHeader("Connection", "close").build()`. Then the dead line can go.

I leave the logging that comes before the call alone. The URL, method and params, including the JSON body read from the buffer, still come from the original `request`. The header only affects the copy that is sent, and none of the logged fields include headers. The `peekBody` logging of the response stays the same. A test should check that the request the server receives has "Connection: close" and that the debug entry still records the same URL and params.